The download task leaks resources. Each download opens an HTTP connection and file streams, and none of them is reliably closed. When a download fails partway, or the method returns early, the output file, the input stream and the connection stay open. Over repeated downloads this can exhaust file handles or sockets. Every download path should release what it opened.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so the catch that builds the failure JSON cannot see it. Nothing disconnects it. Inside, a nested try creates a `FileOutputStream` on `tempFile` and takes `connection.getInputStream()` as plain locals. Whether they are closed on the success path depends on the later body, which I still need to read. On an exception they are simply abandoned.

I'll convert the inner try into try-with-resources over both streams, so they close in reverse order whatever happens. Any catch or finally already attached to that inner try stays valid. I'll also hoist `connection` to a null-initialised local before the outer try and add a finally that disconnects it when non-null. That covers `openConnection` itself throwing.

Any explicit `close()` calls in the body become redundant but harmless. A test should make the stream throw mid-download and check that both streams are closed and the connection is disconnected, while the failed-status JSON is still returned.